The consent Q&A write screen's submit-button restart lambda still depends directly on androidx.compose.runtime's Composer and RecomposeScopeImplKt. It should use the project's own runtime package for the composer and changed-flag handling, like its sibling lambdas, without changing what gets redrawn.

Right now `invoke` casts its first argument to androidx's `Composer` and ignores the incoming `changed` value. It then calls `QnaWriteScreenKt.drawSubmitButton` with the captured `label` and `provider`, passing `RecomposeScopeImplKt.updateChangedFlags(1)`. I want the cast to target `runtime.Composer` and the flags to come from `ChangedFlags.update(1)`. The behaviour stays as the comment describes: flags are always rebuilt from 1 and the caller's value is discarded. I am not going to pass `changed` through, because that would change recomposition semantics rather than just the dependency.

This only compiles if `drawSubmitButton` now accepts `runtime.Composer`, so `QnaWriteScreenKt` needs a look. The sibling lambdas in `app.consent` switch the same way. Elsewhere I see `ChangedFlags.changedFlags` and `ChangedFlags.forValue` used too. Whether those match `update` probably needs checking, but for this class I stick with `update`. A test should invoke the lambda with an arbitrary `changed` value and confirm `drawSubmitButton` receives the label, the provider and the flags from `update(1)`. It should also confirm the result is `Unit.INSTANCE`.